When a purchase finishes, the result screen should send the user either to the dashboard or, for role 5 users with a payment link, to the payment screen, with a fresh task so that Back cannot return to the result screen. At present the old back stack is not reliably cleared, so Back can still land on stale screens.

Both launches from the result screen set FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK. One is the DashBoardActivity intent, whose comment says the goal is to clear the task. The other is the PaymentActivity intent used when PaymentLink is non-empty and LoginRole == 5. The Android docs say FLAG_ACTIVITY_CLEAR_TASK only has an effect when combined with FLAG_ACTIVITY_NEW_TASK. Without it, the existing task is left in place and CLEAR_TOP only helps if the target is already in the stack. So the comment's promise is not being kept.

The fix is to add FLAG_ACTIVITY_NEW_TASK to both setFlags calls and keep the other two flags as they are. That way both exits behave the same way. The other option would be calling finishAffinity() after startActivity, but that differs from the flag-based approach the code already uses. One point to keep in mind: clearing the task also destroys whatever PaymentActivity or the dashboard might expect to return to. I should probably check whether the dashboard's handling of the "Payment" extra relies on any earlier activity. A test should start either path and confirm that pressing Back exits the app rather than reopening the result screen or the purchase flow.